The chat stack view no longer builds against the current APIs of the classes it uses. It reaches the float window, the RTC manager, the permission requester, the presenter's channel join, the video avatar views and the sub-view helpers through names and call forms those classes no longer expose. These are Kotlin-style object access, bare property syntax, an older join method name, and old permission-check names. The view must compile again and keep its behaviour for stacking, leaving, RTC joins and permission prompts. It hosts the video chat flow, so nothing in it may change.

Today the view treats several collaborators as Kotlin objects or Kotlin properties. It calls VideoChatFloatWindow.isShowing() and RtcManager.isAudioOn as if they were object members. It assigns videoNeedBlur directly, reads BlurVideoAvatarView.isRtlLayout as a property, calls hasVideoId() and isStartLive() as functions, and calls setRole(20) on the RTC room info. VideoChatFloatWindow is now a Java class whose singleton is the static INSTANCE field, and it has an isShowing() method that delegates to isViewShown(). So the bare calls no longer resolve. The same shift probably holds for RtcManager, the avatar views and the other helpers, and each needs its current signature checked as I go.

The fix is to adapt each call site to the form the collaborator exposes now. The shape of the logic stays as it is. The float window and RtcManager go through INSTANCE. Blur becomes setVideoNeedBlur(...). isRtlLayout becomes a call, both on the plain companion path and on the explicit Companion path. hasVideoId and startLive become property reads, and role becomes a property assignment. The presenter's join is joinChannel, with the same second argument: 0 on reconnect, 1 in startRtcRoom and 2 in enterRtcRoom. The mic and camera checks use isMicBlocked and isVideoBlocked. PermissionRequester is reached through its instance. onEnter now takes a third argument, and I pass null because this view has nothing extra to hand over. I still need to confirm that null means "no extra" in the sub-view and not something that triggers a different path. Another option is to add shims on the collaborators that restore the old names. VideoChatFloatWindow already has a lowercase instance alias for other callers. But piling up aliases for this one file spreads two vocabularies, so I'd rather move the caller.

There are a few nullability points. hasVideoId compared to false through a safe call still treats a null avatar as "not false", so mNeedShowAvatar is left alone in that case, as before. The startLive read sits behind an as? cast. A non-LiveSubView therefore gives null, and isMainThread == true stays false, so RTC and the chat room are always left in that case. With the role as a property, the apply block in enterRtcRoom still sets 20 before the join, and the null room info case still passes null to joinChannel.

I keep the existing behaviour even where it looks odd. The float window reset still runs unconditionally at the end of the leave path, after the branch that may already have reset it. When the pop leaves one type-4 view and the float window is showing, the activity still finishes and onEnter is still invoked on the remaining view. The mic prompt still nests the camera prompt inside its callback. If the mic request is blocked, the camera request is skipped too.

Other callers elsewhere move to the same forms at the same time. The utils that check the float window now use INSTANCE.isShowing() too, and LoginHelper calls RtcManager.INSTANCE. So this file has to match those. It must not introduce a third spelling.

A test should pin down several things. Popping to a single type-4 view while the float window shows finishes the activity. Leaving as a non-live user with the float window shown resets it and removes the session. startRtcRoom and enterRtcRoom set role 20 and join with argument 1 and 2 respectively. Blur flags are true for types 2 and 3 and false for type 4. When the mic is blocked, no permission dialog is requested. Above all, the module has to compile.